Three members of the ServiceProvider interface have names that do not match the types they return. paymentServiceProvider returns a ChargerPaymentService, bradaTraServiceProvider returns a BradaTraService, and billingServiceProvider returns a BillingReportService. The other members are already named after their service type. This makes callers and the implementations harder to read, and the "Provider" suffix wrongly suggests that these return a provider rather than the service itself. The three members should be renamed to match their service types, consistently across the interface, its implementations and every caller.

ServiceSupplierImpl and ServiceLocator both implement ServiceProvider. Most of their overrides are named after the returned type, such as chargerService, userService and bluetoothScanService. Three are not: paymentServiceProvider, bradaTraServiceProvider and billingServiceProvider. I am renaming them to chargerPaymentService, bradaTraService and billingReportService. The getters keep their current bodies, so behaviour does not change. The billing and BradaTra services are still built lazily on first read, and the payment service is still returned directly.

One naming problem shows up in ServiceSupplierImpl. Its private lazy holder is already called billingReportService, and the new public override would take that name. I am renaming the holder to lazyBillingReportService, which is the name ServiceLocator already uses and fits lazyUserService. I prefer this to giving the public member some other name, because the public name should follow the same rule as its neighbours. Several comments refer to the old property names: the locale note on createBillingReportService and the AppServices.instance note in ServiceLocator. I am updating them so they still point at real members. Their warnings about timing of first read still hold, because the lazy holders are unchanged.

Callers must also change. ChargerProviders reads all three members from sessionManager, and ComponentFactory passes real.paymentServiceProvider into the ServiceLocator constructor. I will search the project for any other uses, including test doubles. This is a source-breaking change for anything outside the project that implements or calls ServiceProvider. A compile-level check that each provider function returns the expected instance is enough for testing, plus a check that billingReportService is still created lazily and only once.